MainActivity still refers to the application class by its old brand-specific name, KiehlsApplication. The application class now goes by a generic shop name, so this activity no longer matches it and probably fails to compile. Adding to the cart and its analytics reporting need to keep working under the new name.

Right now MainActivity imports com.calrolio.kiehls.KiehlsApplication. In addToCart it casts application to that type, calls generatedComponent(), casts the result to SingletonCImpl, and gets the analytics helper from analyticsHelperProvider to call trackAddToCart. Since the application class is now named ShopApplication, both the import and the cast have to point at the new name. The package stays com.calrolio.kiehls, so only the simple name changes.

I am keeping the existing pattern of fetching the helper through the cast instead of reworking how analytics gets injected. That keeps this a pure rename with no change in behaviour. I still need to check whether other files refer to KiehlsApplication, and whether the manifest's application entry uses the new class name. If the manifest points at a class that does not exist, the app would fail to start at runtime. The cart add itself goes through sharedCartViewModel.addToCart with a quantity of 1.0 and does not change. The check that matters is that the project builds, and that adding a product still adds it to the cart and fires trackAddToCart.